AuditType's companion serializer() currently returns the serializer held by EnrollStatus in crm.options, an unrelated type. AuditApplication's type field, which uses that serializer, then encodes and decodes with the wrong enum. AuditType should serialize through its own serializer, like the other model enums.

Today AuditType$Companion.serializer() casts EnrollStatus.lazySerializer to JsonConfig and returns getValue(). So any caller asking AuditType for its serializer gets the EnrollStatus one. That does not include the serializers array in AuditApplication, which calls EnrollStatus.Companion.serializer() directly and declares its type field as EnrollStatus. The header comment repeats the wrong name. Sibling companions have the same mismatch, such as CallDirection pointing at LeadSelection and AuditStatus at ApplicationStatus. They are being pointed back at their own types in the same pass.

The fix is to read AuditType.lazySerializer through the same JsonConfig cast and getValue() call. That keeps the companion as a thin accessor instead of building a serializer here. I drop the crm.options.EnrollStatus import and fix the comment. AuditType still needs a static lazySerializer, and it probably has to be a JsonConfig for the cast to hold. I need to check that it exists. A test should check that AuditType.Companion.serializer() returns a serializer whose descriptor names AuditType, and that an AuditApplication round-trips its type value.